In the splash screens' new-device path, the local names are misleading. The TelephonyManager variable is misspelled "telemamanger" or called "telManager", and the result of getLine1Number() is named "senderId" although it is the device's phone number. The names should say what the values are so the registration code reads correctly, with no change in behaviour.

Right now, when a device has no record yet, Splash gets the TelephonyManager into a variable named telemamanger. It calls getLine1Number() into a string named senderId. It then writes that string under the device's "Phone" child, next to PlayerLevel 1 and DownloadedDiploma "No". The name senderId suggests a messaging or sender identity, but the value is the phone's line number, and it lands in a field called "Phone". That mismatch is the whole problem. The misspelled manager name also makes the code harder to search.

I'm renaming these to telephonyManager and phoneNumber. This is a pure rename. The Firebase writes, the permission check, and the order of the calls all stay the same. SplashOld has the same pattern twice, once with telManager, so I'm renaming there too to keep the two screens consistent. A test only needs to confirm that a new device still gets Phone set from getLine1Number(), along with PlayerLevel 1 and DownloadedDiploma "No".